ProfileTextField still takes its onValueChange callback as the project's own OneArgFunction type. Nearby text-field code is switching to Kotlin's standard function interfaces and Unit. Callers that now hold a standard one-argument Kotlin function can't pass it here without wrapping or casting. The entry point should accept the standard Kotlin one-argument function, so callbacks flow through unchanged.

Right now ProfileTextField declares onValueChange as OneArgFunction. Everything else in the signature (modifier, interaction source, styles, shape, colors, padding, minHeight, and the trailing Composer and change/default ints) is already in the form the composable needs. Elsewhere, TextFieldLambda, TextFieldUtils.TextField and CoreTextFieldLambda are moving from OneArgFunction, ComposeFunction2/3 and UnitValue to kotlin.jvm.functions.Function1/2/3 and kotlin.Unit. If this entry point keeps the old type, callbacks can't pass straight from callers into those lambdas, and the codebase ends up with two incompatible callback types for the same role. So I'll change the parameter to Function1 and add the import. I'm not adding an adapter between the two types, because that would keep the duplicate type alive for no benefit.

The body of ProfileTextField probably forwards onValueChange into TextFieldLambda or a similar construct. I still need to check that no local there casts or stores the value as OneArgFunction. The parameter's position and the change-bit bookkeeping stay where they are, so the dirty-flag layout is unaffected. Callers of ProfileTextField need a look too, to confirm they now pass Function1 instances. A test should type a character and assert that the callback receives the new string, and that recomposition still skips when the value is unchanged.